The scan AI deeplink command no longer matches the shared deeplink command contract or the navigator's scanner entry points, so it does not build. It needs to implement the current command interface and open the scanner through the navigator's existing bundle-based call, with unchanged behaviour.

ScanAICommand still overrides handleDeeplink with a non-nullable Map<String, Any>. It opens the scanner through navigator.openScanner(context, bundle, sharedPreferences) in two places: when UriUtils.queryToMap returns null, and after copying "source" into the bundle. The other commands implementing IDeeplinkCommand, such as ReceiveCommand, RatingCommand and RequestPermissionCommand, are moving to invoke(paramsMap: Map<String, Any?>). So this class has to follow or it breaks compilation. QRCodeCommand now opens the scanner with openScanQrWithBundle(context, extra, sharedPreferences), which is probably the bundle-taking entry point that openScanner corresponds to here. I'll use that and not add a wrapper or keep an alias.

Nullable values don't change the logic, because every read already uses as? casts. A missing or null "data" still logs and returns. Both navigation calls change together so the null-query and with-source paths stay aligned. A test should check that a uri with ?source=x puts "source" into the bundle, that a null query map still opens the scanner, and that a missing "data" param never navigates.